In the downloads list, recycled rows show the wrong state. When a row is scrolled away and reused for another download, the download stream of the item it showed before keeps updating it. Progress and the "downloaded" state from one download can then appear on the row of another. A reused row can also stay in the finished look from its previous item, with the downloading overlay missing even though the new item is still downloading. Each row should reflect only the item currently bound to it and should start from the in-progress look every time it is bound.

Right now, `bindItem` in `DownloadedGameContentViewHolder` subscribes to `item.second` and adds that subscription to the adapter-wide `downloadsSubs` CompositeSubscription. That composite is only cleared as a whole, in `setDownloads` and `onStop`. When RecyclerView rebinds a holder to a different position, the old subscription stays alive. Its `onNext` still writes into the same views (`downloadingStatus`, and the done path through `showDownloadedState`). Two streams end up racing on one row. The bind also hides `downloadSize` every time, but it never resets `downloadingOverlay`. The done path probably changes that overlay, so a holder that last showed a finished item keeps that look when it is given an unfinished one.

The fix is to have each holder keep a reference to its own current subscription. On rebind, the holder drops that subscription from `downloadsSubs` before it subscribes to the new stream, then adds the new one back. CompositeSubscription.remove also unsubscribes, so one call detaches the old stream and stops the composite from growing without bound. I keep adding to `downloadsSubs` so that clearing it in `setDownloads` and `onStop` still tears everything down. A per-holder field alone would lose that. I considered unsubscribing in `onViewRecycled`. It would work, but it needs an extra adapter override. Handling it at the start of bind covers every rebind path in one place.

On the edge cases: after `downloadsSubs.clear()`, the holder's field still points at a subscription that is already unsubscribed. Calling remove on it again is harmless, so the null check is enough. The first bind has a null field. I also set `downloadingOverlay` to VISIBLE on every bind, next to the existing `downloadSize` reset, so that only the stream reporting done changes the row to the finished look. The class comment on `downloadsSubs` needs updating to describe the per-holder removal.

A test should bind a holder to item A, rebind it to item B, and then emit from A's stream. The holder's views should not change, and A's subscription should be unsubscribed. It should also check that binding an unfinished item onto a holder that last showed a done item leaves the overlay visible and the size hidden.